On the search results screen, adding goods through the add dialog keeps the wrong counts. If I add two single units of an item and then one box of the same item, the row and the cart badge do not match what the cart holds. The single units and the boxes should each be counted on their own, the way the cart keeps them. There is a second fault: when the server refuses an add of boxes because stock is short, the next add still puts those refused boxes on the badge. A refused or failed add should never change the badge later.

In SearchActivity, a tap on a row stores dialogs, rightNumPosition and the pending counts in fields, because setRequireAdd and setRequireReduce read them when the reply arrives. On success, setRequireAdd updates otNum only when dialogs is 3. Every other dialog, including a plain add through the add dialog, goes onto omNum, and the sum uses num as its base. So two single units followed by one box end up mixed into a single count built on num, not split into otNum for units and omNum for boxes. The reduce path has the same flaw. It subtracts the pending count from Integer.parseInt(getNum()) and does not start from the matching otNum or omNum.

The stale-count fault comes from how pendingOmCount is set. When omText is null it keeps its prior value, and nothing resets it between taps. If a box add is refused for lack of stock, pendingOmCount still holds those boxes. The next successful add, even one with no boxes, then adds them to the badge.

I could patch each dialog branch on its own. The cleaner fix is to have setRequireAdd always add pendingShopCount to otNum and pendingOmCount to omNum, then pick num the way upDataRightList already does: single units if there are any, otherwise boxes. Reduce should subtract from getOtNum() for dialog 3 and from getOmNum() otherwise. For the stale count, I will zero both pending counts at the start of every tap, next to the line that sets dialogs. I will also treat an empty omText as zero boxes, using TextUtils.isEmpty, and not leave the old value in place. That way nothing from a refused or failed request carries over. A second tap before the reply still overwrites these fields. The existing comment already states that limit, and this change keeps it.

The tests go in SearchTest and drive the real dialog through ShadowDialog. The first searches 花生油 and adds "2" units and "0" boxes, waiting for the badge to read 2. It then adds "0" units and "1" box, waiting for 3. Finally it reads the first entry of rightList by reflection and checks otNum is 2 and omNum is 1.

The second test runs an empty search and expects seven results. It checks that position 5 is 花生油 5L and asks for 11 boxes there, which the test server should refuse. It then confirms position 4 is 盐焗腰果 200g and uses the row's plain add button. It waits for the badge to leave 0 and asserts it reads 2, so the refused boxes never show up. Checking the names first makes the test fail clearly if the result order changes. A small add helper and a badge helper keep both tests short.